In the enterprise circle screen, a comment containing characters like "&" does not arrive intact. Deleting a comment while the server is unreachable gives no clear outcome. Comments should post exactly as typed. A failed delete should say "删除失败", stop the loading indicator and leave the comment so it can be deleted again.

Today `sendComment` in `QiyeQuanActivity` builds the GET query by pasting `application.getUserName()` and `edit_comment`'s text straight into `Param`. Any "&" in the text therefore splits the content into a separate parameter, so the server stores a truncated comment. I'll apply `Uri.encode` to the user name and the comment text rather than to the whole `Param` string, because encoding the whole string would also escape the "&" and "=" separators. The MD5 is still computed over `Param`, which now holds the encoded values. I probably want to check that the server verifies against that same string. A `JSONException` currently only prints a stack trace, so I'll also show "回复失败！" there.

The delete path likely needs a look as well. When the request fails, it should toast "删除失败" and call `HideLoading` rather than leave the spinner running. The test should post "关注 & 跟进" and wait for two comments. Then it sets `server.down`, clicks delete, confirms the dialog, and waits for the toast and for the spinner to stop. Finally it restores the server, clicks the same delete view again, and expects the count to drop to one.